The country provider exposes a positional accessor whose name, getCountryIdAt, suggests it returns a country identifier. In fact it returns the drawable resource of the country's flag, and the list behind it is likewise named as if it held country ids. Callers such as the flag grid adapter pass the value straight to setBackgroundResource, so the name misleads anyone reading or extending the code. The accessor and its backing list should be named for what they hold: flag resources. Behaviour must not change.

Right now addCountry stores each CountryInfo in countryByCode and its code in codes, and appends new Integer(countryInfo.getFlagResource()) to a list called countryIds. getCountryIdAt(index) unboxes that entry. So the list never holds a country id, only flag drawable ids, one per addCountry call, in call order. The name is the only problem. It invites someone to treat the value as a key into countryByCode or codes, which would quietly fail.

I'm going to rename the field to flagResources and the method to getFlagResourceAt. That leaves the storage, the boxing and the IndexOutOfBoundsException outside 0..getCount()-1 exactly as they are. The other option the code suggests is to keep the name and make the list really hold country codes, with the caller looking up the flag. That would change the public contract and cost an extra lookup in the grid adapter's getView. A plain rename keeps the adapter's one call per cell. The javadoc on initialize and on getCountries refers callers to the old method name, and the comment in addCountry names the list, so all of these need updating too. Otherwise they would point at something that no longer exists.

Every caller has to move to the new name. FlagGridAdapter calls it in both branches of getView. I still need to search the rest of the project for other uses of getCountryIdAt, including any reflection or string references. Because the old method name no longer exists, a leftover direct caller will fail to compile rather than misbehave. A test should check that getFlagResourceAt(i) equals the getFlagResource of the i-th added country. It should also check that out-of-range indexes still throw.